When a session opens at once, with no start panel, the start page loads but no title bar shows its name. Separately, changing zoom while the Messages page is open should bring the messages back in place, not lose them. Both should behave reliably.

The title bar's text lives in THJava.pageRenderer, which is probably created only when the start panel is built. A session that connects straight away skips that panel, so pageRenderer stays null and the start page never gets named. The smallest fix is in RequestSender.connect: if pageRenderer is still null, create a DisplayInfo sized to the game canvas's pageWidth. I put it there, not in each caller, because every session start passes through connect. The null check keeps any renderer the start panel already made. The session-start test should then check that pageRenderer exists and that its text is "Test index", not just that the page is titled.

The zoom case needs a look at how a settings change reloads the current page. The Messages page is probably built on the device, not fetched, so a reload may not rebuild it. The test opens Settings through menu item 191 and steps the zoom to Medium and then back to Small. After each step it waits for PageLoader.currentPage to become a new page that is still titled "Messages". Back must then still return to the page the messages were opened from.